When a report send fails, for example because the password is wrong, and the user corrects things and confirms again, the retried mail goes out with the body from the first attempt. Anything the user changes in the body text before retrying is silently dropped. Each send should fill the mail template fresh from the current form, so a retry carries what the user now sees. A report whose submit time is missing should also end in an error message to the user, not a crash, and no mail should go out.

In the send path of `MainActivity`, the code replaces the placeholders `&BODY&`, `&DATETIME&`, `&ENGNAME&`, `&FILEATTACH&` and `&FILEMD5&` directly in `strBodayHtml` and assigns the result back to it. After the first attempt the field no longer holds any placeholders. A second attempt finds none of them, so the new `strBodyText` never reaches the mail and the old text is sent again. The template is being used up by its first use.

I want to leave `strBodayHtml` untouched. Each send should copy it into a local `strHtmlToSend`, do the replacements on that copy, and pass the copy to `SendMailTask`. Reloading the template before every send, or trying to undo the replacements, would be more fragile. A local copy makes every attempt independent at no cost. The subject gets its date suffix from `strSubject +=` in the same block, and I should check whether a retry could stack that suffix the same way. A missing `ExcelWriterXLS.DateFullTimeSubmited` makes `replace` throw. The surrounding catch already turns that into an "Error in excel file" toast, and I want a test to pin that behaviour down.

In `SendReportTest` I'll move the re-parse through the app's own javax.mail into a small `read` helper, since two tests now need it. The retry test should type new body text before confirming. It should then assert that the first received mail's first body part contains that corrected text, not only that three mails arrived. A new test should fill the form, null out the submit time and press next. It should wait for the error toast and expect no received messages. It should also check the toast count the flow produces, which the test comment gives as three.